A WPTextView laid out with wrap_content width, whether under an AT_MOST or an UNSPECIFIED spec, does not size to its text. It keeps the last exact width it was given, or zero if it never had one, so it can collapse or show a stale width. It should measure to the width of its text, capped by any AT_MOST limit.

In onMeasure, exactWidth is set only when widthMode is EXACTLY. For AT_MOST or UNSPECIFIED it keeps whatever it held before, which is the last exact width or zero, and measuredWidth is taken straight from it. A wrap_content text view measured for the first time therefore comes out zero wide. I will compute the text's natural width with Layout.getDesiredWidth over the text and fillPaint, round it up with Math.ceil so glyphs are not clipped, and clamp it to the spec size when the mode is AT_MOST. UNSPECIFIED leaves it unclamped. I am not using a fixed fallback like the 80dp the sibling views use, because a text view can measure its own content.

If text is null, the old behaviour stays: the earlier value is reused. That case probably deserves a later look. Tests should pin down three things: an UNSPECIFIED measure gives the text's ceiled width, an AT_MOST spec smaller than the text gives the spec size, and EXACTLY still gives the spec size.